The save and share buttons on the selfie share screen still check storage write permission through a project-internal helper in the `unnamed` package. The close button reports its close through an `ActivityUtils` call that is being replaced. The screen should check permission with the standard AndroidX support API and use the current post-finish hook. Behaviour must stay the same: save and share go ahead only when the result equals the "granted" value the share activity expects, and closing still finishes the activity first.

Today both the save listener and the share listener compute `hasPermission` by comparing `SelfieCameraShareActivity.defaultFlag` with `PermissionChecker.checkPermission(handler.activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. When it matches, they proceed to `SavePathProvider.isAvailable()` and the resource fragment. `defaultFlag` is set to 0, and its comment says a result of 0 counts as granted. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so I can swap the call in place and keep the comparison. That keeps the edit small. Rewriting the check as a direct `PERMISSION_GRANTED` test would be cleaner, but the activity's comment is being updated to name the new call, so keeping `defaultFlag` keeps the two files consistent. Once neither call site uses the old checker, its import goes and the `ContextCompat` import comes in.

The close listener calls `handler.activity.finish()` and then `ActivityUtils.reportClose`. I'm moving that to `ActivityUtils.afterFinish` and keeping the order: finish first, then the follow-up call, as the comment in that listener describes. I still need to confirm that `afterFinish` exists with a matching signature and does what `reportClose` did. Other callers of `reportClose` and the old checker elsewhere in the project probably need the same treatment, so I'll look for them.

Edge cases: on older API levels where runtime permissions don't apply, the new check should report granted. The paid-user and `hasSavedFile` gate in front of the check doesn't change. A test should cover three cases: with permission granted, save and share reach the save-path branch; with it denied, they don't; and close finishes the activity before `afterFinish` runs.